On the referral screen, sharing content can leave the loading spinner running forever. This happens when incentive settings or the passenger promo code are missing, and when editing a referral code fails with an API error. The spinner should only show while a request is really in flight and should always be dismissed afterwards.

In getContentShare, showProgressBar() runs first, and then the method returns early if repo.getIncentiveSettings() is null or the passenger promoCode is missing. On those paths no request is ever made, so nothing calls the matching hide and the progress stays on screen. The fix is to move showProgressBar() below both early returns, so it only appears once callApi is actually about to run. I could instead add a hide call before each return, but that means two extra calls for a spinner that should never have been shown at all.

In the edit-code error handler, the ApiException branch only sets editCodeError and never dismisses progress. The other branch goes through handleApiError(), which probably clears it. I'll call completeRequest() before posting ReferralResult(error.code). Tests should check that no progress appears when settings or the promo code are null, and that progress is dismissed after an ApiException in the edit flow.